The card detail screen has to keep building and looking the same now that shared helpers it relies on are changing. The list adapter now takes its item binder as a plain function, and the gradient-border helper used for the collection badge gets a name that says it builds a default layered drawable. The card type list and the gold-to-navy collect badge must render as they do today.

Today CardDetailCallback hands a TalkFragmentDataHandler, built with the translucent rounded selectBgDrawable, mode 1, the activity and stardustId, straight to LambdaBindingAdapter as its binder. The adapter's binder parameter is probably becoming an ordinary function of binding and item, and the handler may no longer count as that type. So I keep the handler in a local, typeBinder, and pass a small lambda that forwards the binding and item to it. The handler's setup and the adapter's use with ItemCardTypeBinding::inflate stay as they are. I prefer this to making the handler implement the function type, because that would touch every other place it is used.

For the collect badge, AppPrefs.createGradientDrawable is being renamed createDefaultGradientLayerDrawable. I call it by the new name with the same arguments: the two start colours #FFD181, the end colour #10174B, 30dp and 1dp, and 8. Other callers of the old name elsewhere still need checking. A test, or a manual check, should confirm that the card type list still binds its items with the selection background, and that the badge shows the same gradient border.